When I tap Create in the new-note dialog, the dialog closes at once, before the app has checked whether a note with that title already exists. The user sees the dialog vanish before knowing whether the note was made. The dialog should stay open until the app answers, and then close either way: it opens the new note, or it shows the "note exists" error.

Right now the positive button is wired through the builder's setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after that kind of click, so the dialog is gone the moment createNote(title) is called on the presenter. The title check probably runs in the background, so its answer arrives after the dialog has already closed. To keep the dialog up, I pass null as the builder's listener. After the dialog has been created, I attach a plain View.OnClickListener straight to the button I already fetch as mButton. AlertDialog's automatic dismiss only runs through its own button handler, so a listener set directly on the button leaves dismissal to whoever owns the outcome. The click body stays the same: it trims the title, calls createNote, and removes the TextWatcher.

This means someone has to close the dialog once the presenter or host answers. I still need to check that the success path and the title-taken path both dismiss it. The button must also keep starting out disabled. Tests should cover both outcomes. With a free title, the note opens and the dialog is no longer showing. With a taken title like "  GROCERIES ", the error text appears, the dialog is closed, and the front page stays visible.